WebAdController keeps its own context field alongside the one the base AdController already holds. Callers such as the companion click listener reach into that duplicate field, so there are two copies of the same state. All access should go through the single base-class context, with behaviour unchanged.

Right now WebAdController declares a package-visible Context field and copies the constructor argument into it after passing the same context to super. CompanionTouchListener then reads that raw field through a long owner chain to fire the companion click trackers. Yet a few lines later it calls getContext() on the same object to build the MoPubBrowser intent and to check whether the context is an Activity. The same raw field read shows up in VastVideoRunnable, DismissWebViewTask and InterstitialShownHandler. I want to drop the duplicate field so the base class is the only owner of the context. Keeping both means they could drift apart if the base class ever swaps its context.

The fix is to replace the field read with getContext() in this listener and in the other call sites. Then I delete the field and its assignment. This also lets me clear out the unused logger locals in WebAdController. The listener still fires the click trackers only on action 1, and the intent logic stays as it is. Any other reader of the field must be moved over as well, or the build breaks, so I still need to search the project for them. A test should check that tapping the companion fires its click trackers with the controller's context and opens MoPubBrowser. When the context is not an Activity, the intent should carry FLAG_ACTIVITY_NEW_TASK.